Several domain classes, including EcnChangeImplTypeImpl, each carry their own private copy of a case-insensitive string hash, and the copies have drifted apart in how they walk characters. All of them should hash strings the same way, so that values equal ignoring case hash alike everywhere.

Right now EcnChangeImplTypeImpl.hashCode guards implementationNo and implementationType with a null ternary and then calls its private caseInsensitiveHash. That helper folds each char through toUpperCase and then toLowerCase. EcnResultingObjectImpl's copy walks code points instead, and WorkCenter's copy checks for null itself. The same rule exists in three slightly different forms. I'd rather have one public helper in SoluminaUtils that returns 0 for null and folds by code point. That fixes the drift in one place, where patching each copy would keep the duplication.

With the helper handling null, the ternaries go away and a null field still adds 0. For strings with supplementary characters, hash values may shift from the char-based version. That should be harmless as long as nothing stores these hashes, which still needs a look. A test should check that "A1" and "a1" give equal hashCode, and that null fields behave as before.